The cast callback overrides in this fragment's consumer class have one-letter names such as b(), c(), e(), f() and a(int, int). From the name alone you can't tell which cast event each handler answers: disconnect, connectivity recovery, suspension, player status or metadata updates, failures, or app disconnects. These overrides should carry names that describe their events, matching the consumer base class, so the handlers can be read and maintained.

Right now CastFragmentCallbacks overrides the cast consumer's methods under opaque names. b() and f(int) both call a() on the player controller. c() calls b(true) and b(int) calls b(false). f() refreshes playback. e() reloads the remote media information and metadata. a(int, int) logs the failure text and code and checks for 2100 or 2102. Several of these share a name and differ only by parameters: b() vs b(int), f() vs f(int). That makes misreading easy. Each one carries @Override, and the base class's methods are probably being renamed to descriptive names at the same time, so these must follow or they stop overriding and fail to compile.

I'll rename each override to its event name: onDisconnected, onConnectivityRecovered, onConnectionSuspended, onRemoteMediaPlayerStatusUpdated, onRemoteMediaPlayerMetadataUpdated, onFailed and onApplicationDisconnected. The bodies stay the same. The same renames go into the toast callbacks, the route controller dialog callback and the notification consumer, and any other subclasses still need checking. A test should confirm that each event still reaches the same handler, for example that a suspension still calls b(false) and a 2100/2102 failure takes the same branch.